The AMQP URL constants in the shared constants interface are misspelled as "AMPQ". This makes them hard to find when searching for AMQP and inconsistent with the protocol name everywhere else, including their own doc comments. The names should be spelled correctly, the URL values must stay the same, and every caller must keep building the same URLs as before.

When the client resolves its endpoints, it checks the region format. A two-part internal-network region and a three-part one both format the AMQP address from INTER_NETWORK_AMPQ_URL using only the internal IP. Any other region uses OTHER_AMPQ_URL with the region name. Both constant names swap the letters of the protocol, while the comments above them say "amqp". I am renaming them to INTER_NETWORK_AMQP_URL and OTHER_AMQP_URL and leaving the string values untouched. I am not adding aliases that keep the old names, because that would keep the typo around.

The rename changes names only, so behaviour should stay exactly the same. The three-part case still uses the IP without the port for the AMQP address. Since these are public members of an interface, any other references to the old names elsewhere in the project need a look, or the build breaks. A test should check that each region form produces the same amqpUrl it did before.